Six test classes each check the same Back behaviour on screens with a sliding side panel: with the panel open, Back should close it and keep the screen; with it closed, Back should leave. Each writes the steps out again with small differences in order, idling and tolerance. Unify them so every screen is checked the same way, and so future screens get the check cheaply.

Today AnketTest, BelediyeTest, ComplaintsTest, DuyuruTest, BaskanTest and KentTest each repeat the steps in their own shape. Some build a fresh activity and press Back, then build another and click btnmenu first. Others loop over an open/closed flag across an array of screens. They differ in where they idle: Belediye checks isFinishing before idling and the others after. They differ in tolerance: 0.01f in some, exact 0f in KentTest. Anket toggles only when the current weight differs from the wanted state, while Kent clicks unconditionally. That drift is the real problem: the checks stop meaning quite the same thing.

I will put one helper in the shared Screens utility next to weight. It takes a Supplier of Activity so each case gets a freshly built screen. For both the open and the closed case, it clicks btnmenu only if the panel1 weight does not match the wanted state, and idles the main looper 600 ms. Then it presses Back, idles again, and asserts isFinishing equals not-open. Last it asserts the panel1 weight is exactly 0, labelled with the class name. The stricter 0f tolerance is deliberate, as KentTest already uses it. The callers collapse to one call each, and assertTrue or assertFalse imports that are no longer used go away. Duration and Supplier imports come into Screens.